In the answer-editor upload loop, each entry from the selection list is a local file path, but the loop variable is called `imgUrl`, which suggests a remote address. That makes the code easy to misread next to the callback logic that produces real URLs. The name should say what the value is.

The loop over `selectList` takes each entry and passes it as the local-file argument to `putOosFileUtils.asyncPutObjectFromLocalFile`, together with a bucket name and a fresh "solbedex/" key from `getName()`. The nearby comment says the local path carried by the request ties the result back to its editor segment. So the value is a path on the device, not a URL. Calling it `imgUrl` invites confusion with the uploaded URL that the success callback probably builds and hands to `addUrl`. It could also make someone compare the wrong strings when matching results to segments.

I'm only renaming it, to `uploadFilePath`. Behaviour stays identical: the same string goes to the same parameter. I considered renaming `selectList` or `getSelectList()` too, but that reaches beyond this loop. The variable is local and used only in the upload call, so nothing else needs to change. The callback works from `put` and `result`, not from this variable. A test isn't meaningful here beyond the existing upload flow still compiling and behaving the same.